The ship-to list pager returns the same stored fragment instance every time ViewPager2 asks for a page. When a page is dropped and later requested again, that reused instance breaks the pager. Each later request for a page should get a fresh fragment of the same kind with the same arguments. Page order must still follow the order fragments were added.

Today createFragment simply returns fragments[pos]. FragmentStateAdapter expects a new fragment each time it calls createFragment, because it removes fragments that scroll out of range and may ask for the same position again. Handing back an instance that was already added and then removed, possibly still carrying old state, is probably where the crash or blank page comes from. I want the first request for each stored fragment to still return that exact instance, so anything the caller set up on it before adding it is kept. I'll track instances already handed out in a HashSet. On any repeat request I build a new instance of the same class through FragmentFactory.instantiate.

That new instance loses any state set outside its arguments, which is a limitation. I copy the arguments into a new Bundle so the two instances do not share one mutable bundle, and I keep a null argument null. FragmentFactory needs a public no-arg constructor, so I still need to check that the page fragment classes have one. A test should check three things: the first createFragment call at a position returns the stored object, a second call returns a different object of the same class with equal arguments, and order follows addFragment.